Our UI tests keep writing the same two steps whenever a button should take us to another screen: click the button, then fetch the activity it started. This appears over and over in the add-appointment, details, today, home and services tests. It is noisy, and a test could click and forget to check what opened, or check the wrong activity. I want navigation by button to be a single step that returns the screen it opened. Clicks that only raise an alert should stay as plain clicks. Every test should keep asserting exactly what it asserts today.

In AddAppointmentTest, moving from details to the edit screen is done with click(details, R.id.btn_edit) followed by next(details). Saving with btn_add_appointment works the same way, and so do the customer() and haircut() helpers, which click select_customer or select_service and then call next on the add screen. HomeTest, ServicesTest, TodayTest and AppointmentDetailsTest use the same pair of calls. Nothing is broken. The pattern is just repeated everywhere, and the two halves can drift apart.

I'll put a single helper in the shared AppTest base, since all these classes extend it. It clicks the view by id and returns the activity that started next, so a call such as open(details, R.id.btn_edit) replaces both lines. I'll keep the existing next() for starts that don't come from an id click, such as tap() on the calendar followed by next(calendar). Only click-then-next pairs get folded in. The click on btn_add_appointment in the past-appointment test stays a plain click because it ends in an alert, not a new screen.

One conflict needs care. AppointmentDetailsTest already has a private open(Activity, int) that opens an appointment's details by id. Leaving it with the same name as the new base helper would make every call ambiguous to read, so I'll rename it to details and update its callers. While working in those files I'll also tidy the imports that go unused, and call a shared dialog helper directly rather than through CustomersTest. Where that helper lives still needs a check. The assertions themselves must not change: the same activity classes, the same saved notes and outcomes. Passing tests are the proof that the refactor kept behaviour.